The DrugListActivity screen reads several optional login extras through a small private helper that only re-implements "return a default when the extra is missing". That is extra code to maintain for something the platform already provides. The screen should keep the same defaults when launched from the tab page, with the helper gone.

Today onCreate reads userType and userName with getStringExtra(...).toString(). Each optional field (userID, userMobileNo, userEmailId, loginFlg, userRole, dp_w, dp_h) goes through optionalExtra, which calls getStringExtra and swaps in a fallback on null. The comment explains why: only IndentGeneActivity sends these extras, and the TabLogic tab page does not. The helper works, but it duplicates the Bundle lookup that takes a default value. So I fetch the extras bundle once and call getString(name, default) for each field, keeping every default exactly as it is. Then I delete optionalExtra.

The edge case is getExtras() returning null when no extras exist. Here userType and userName are already dereferenced just before, so a launch with no extras would fail earlier anyway. In practice the bundle is present whenever these lines run. A value of the wrong type, or a null value, should still fall back to the default, as the helper did. Bundle.getString with a default needs API level 12, so the minimum SDK probably needs a check. A test should launch the activity with only userType and userName and assert the defaults, then launch with every extra set and assert the passed values win.